The sign-in summary screen can get stuck or crash. When loading the sign totals for a farm fails, the error toast appears but the loading indicator keeps spinning. When the data does arrive and the charts are drawn, the indicator is also not reliably hidden. Separately, switching tabs can crash the screen if the summary has not loaded yet, or if one of the online, signed or not-signed groups is missing from the response. The screen should always clear its loading state, and it should show an empty list instead of crashing.

Right now the `onFailure` callback of the `loadSignTotal(farmId)` request only shows a toast. Nothing tears down the loading UI, so a failed request leaves the spinner on screen. On success, `handleMessage` for `what == 1` draws the charts and builds the list, but that path does not dismiss the loading indicator either. I'll call `dismissLoading()` at the start of the failure callback and at the start of the `what == 1` branch, before any chart work runs, so the indicator goes away even if drawing fails.

`showUsersForType` is the other weak spot. It reads `signTotal` without checking it. A tab tap before the response arrives, or after a failure, therefore dereferences null. Each case also calls `getSignNumOnline()`, `getSignNum()` or `getNotSignNum()` and then `getSignCollectUserList()` on the result. Yet `handleMessage` already guards these groups with null checks before drawing, which tells me the backend can omit them. I'll return early when `signTotal` is null. For a missing group I'll use an empty `ArrayList` of `SignCollectUserListBean`, so the tab renders as empty rather than crashing. I'll keep the existing `visibleUsers.clear()` and adapter flow.

The early return sits before `visibleUsers.clear()`, so the previous list stays as it is in that case. That is acceptable. A group whose user list is null can still reach the code below. How that is handled depends on the lines after the switch, which I still need to check. Tests should cover three things: a failed load hides the loading indicator, tapping a tab with no data does not crash, and a response that lacks one group shows an empty list for that tab.